Length values (Coord and Axis) come from several packages that differ from file to file, so span handlers, spans and style builders disagree on which type they use. I want one shared length type used everywhere, so paragraph spacing read from a document passes its value and unit straight into the span.

Right now ParagraphSpaceSpanHandler imports Coord from u5. It parses the "before" and "after" attributes through TextSpanProvider.parseSize and builds a ParagraphSpacingSpan from each Coord's value and axis field. Other files get Coord and Axis from text.util, core, measure, model and app.units. So the type parseSize returns probably does not match the one ParagraphSpacingSpan takes. The fix is to point every file at the shared units.Coord and units.Axis. In the units version the unit field is called unit, not axis. So this handler has to read size.unit and after.unit, or it won't compile.

A local conversion would paper over the mismatch, and the handlers would drift apart again. Each side still keeps its own unit, so "before" and "after" can use different units. Other users such as ParagraphSpacingSpan, the indent code and SizeSpanHandler move over at the same time. A test should parse mixed-unit before and after values and check that the span keeps both value and unit exactly as given.